The SSP stat reporter in SSPInfo no longer compiles against the current SDK core. It still checks ArmadaManager.isInitialized, logs through DebugLog with a SourceTag, and hands the request map directly to ApiHttpClient's executeGet. Those names and signatures have moved on. Bring this file in line with the renamed initialization flag, logger and source type so the module builds and SSP stats keep being sent and logged as before.

Inside SSPInfo's background task, doInBackground stops early when the SDK isn't initialized or there is no host context. Otherwise it builds the request map after the gaid is set, logs it verbosely when debugEnabled is on, quits if CMD.GG_STAT.url is null, and then retries a GET until it gets a response code. The problem is that the surrounding SDK has been reshaped. Other callers, AutoCacheReceiver for example, now read ArmadaManager.initialized. Logging across the SDK goes through ArmadaLog with AdConfig as the source descriptor, as in AutoCacheManager and ArmadaManager. This file still refers to isInitialized, DebugLog and SourceTag, so the fix is a rename and I should not restructure anything. The early return, the null-URL guard and the retry loop stay as they are.

The one change beyond renaming is the executeGet call. From the failing call I gather it probably wants a mutable map now, while getParams likely returns a read-only Map. I'll pass a copy with toMutableMap instead of changing getParams' return type, which other callers may depend on. A side benefit is that anything executeGet does to the map can't reach the one that was already logged. Other files that still use the old names will need the same sweep. For a test, I'd check that nothing is sent while the SDK is uninitialized or the URL is null, and that the parameters that arrive match what getParams produced, gaid included.